The product bottom-sheet presenter shows its toasts through the `toasts.ToastHelper.show` helper. Each call passes a view plus a literal "getContext(...)" string, which is awkward and noisy. Toasts there should come from the view's context in the same direct form the other callbacks already use.

Today `BottomSheetProductPresenter` calls `ToastHelper.show(view, "getContext(...)", id, 0)` in two places. One is the branch that returns early. The other follows clearing `DialogHolder.dialog`, where it uses `pickerView`. The string argument carries no real meaning that I can tell, and the helper forces a view-plus-label calling form. The new callback class in this package already toasts through `app.helpers.showToast` on `presenter.view.context`. I'd rather move these two calls to that extension than keep two toast styles side by side. The replacement is `view.context.showToast(id, 0)` and `pickerView.context.showToast(id, 0)`. Both keep the same resource ids and the same duration argument.

The ordering around the dialog has to stay as it is. The dismiss and the null assignment still come before the toast, as the existing comment requires. I also swap the import. I still need to check whether any other file uses `ToastHelper`. A test should confirm that each branch shows its toast with the same id and duration as before.